When the collection proxy stub talks to a server using the newer 1.2-style invocation path, every call (getClassifications, getCollection, insertData, lock, removeCollection, setData, unlock) is rejected because the server does not recognise the method identifiers the stub sends. The older operation-index path still works, so clients that rely on it hide the problem. The stub should reach the right remote methods on both paths, so clients can use the current RMI protocol against current servers without falling back to the legacy call mechanism.

In each of the seven stub methods, the code branches on useNewInvoke. If it is set, it packs the arguments into an Object array and calls ref.invoke with a Method object such as $method_lock_3 and a long literal. If not, it calls ref.newCall with the operations table, an operation index and interfaceHash. The long passed to ref.invoke is the per-method hash that the server-side dispatcher uses to pick the target method. With the 1.2 protocol there is no operation index, so that number alone decides which method runs, and it must match what the runtime derives from the method's name and method descriptor.

The literals in place now do not match the current method signatures, so the dispatcher probably finds no method for any of the seven calls. My guess is that the parameter types changed (securitycontexthandle, collectionkey, collectiondatapack or the return types) and the hashes were never updated. Each of the seven is wrong, so I replace every one with a value computed from the present signature of that interface method, and I leave the argument arrays and Method fields unchanged.

I could drop the new path and always use newCall with operations and interfaceHash, but that ties clients to the deprecated protocol. I could also compute the hashes at runtime from the Method objects, but the stub has no such code and the rest of it uses fixed literals. Fixing the constants keeps the stub in line with that. Nothing here touches the legacy branch. Still, I need to check whether interfaceHash and the operations table agree with the current interface, because a signature change would affect them as well. I also need to check that the server skeleton or dispatcher and any other stubs for the same interface use the same values.

A test should start a real exported collection proxy implementation, get a stub with useNewInvoke turned on, and call each of the seven methods, checking that the correct server method runs and that results come back, including void calls such as removeCollection and setData. A second check should compute each method's hash from its Method object in the same way the RMI runtime does and assert that it equals the literal in the stub, so a future signature change fails early.